The code is full of redundant casts left over from before generics, such as casting a String list element to String or an int to int. These clutter reading and raise compiler warnings. We want them removed across the codebase with no change in behaviour.

In TAAdapter's readConf, the period loop fills aggLengths and numTopEntriesArr by calling Integer.parseInt on elements of lens and numTopEntriesList. Each element is first cast to String. The cast only makes sense if those lists are raw or hold Object. If they are already typed as lists of String, the cast does nothing and only adds noise and an unnecessary-cast warning. I need to check their declarations. If either is raw, dropping the cast would break compilation, and the fix would be to give the list a type parameter rather than keep the cast. The same cleanup is happening in CumulDistReport, XMLUtil, ConfFile, DbWriter and elsewhere, so this file is one part of a project-wide pass.

Behaviour must not change. A non-numeric entry still throws NumberFormatException, which the RuntimeException handler catches just as before. An index past the end of either list still throws IndexOutOfBoundsException. No new test is needed. A clean compile, with the warnings gone, should be enough to confirm the cleanup.